The English dictation tests repeat themselves. The Bingo pause test and the handwriting tip test each run the same start-up: open the app, pick the mode's row in the preview, start the dictation, then build the next screen. The Bingo pause check is also written out in full both here and in the Chinese Bingo test. Starting the dictation with a plain programmatic click also means the test never checks that 开始听写 is actually visible on the window. I want each of these steps written once, and I want the start button pressed the way a user would press it.

Right now `bingoPausesAndRunsAgain` and `handwritingTipCountsDown` each open with the same four steps. They call `startApp(backend)`, get a preview with `tapRow` on the mode name, call `performClick()` on `rtvDictation`, and then run `Robolectric.buildActivity(...).setup()` on the intent returned by `next(preview, screen)`. Only the mode string and the activity class differ. The Bingo test then works through the pause button in place. It checks that `ivSetting` is seen and has a drawable with a positive intrinsic width. It touches the button twice, idles the main looper for 2 seconds each time, and expects `tvSeconds` to stay frozen after the first touch and change after the second. The Chinese Bingo test has the same loop against `tvTimer`.

For the start-up I'll write a private generic helper in this class, `started(mode, screen)`, that returns the built activity as `T : FragmentActivity`. While I'm doing that I'll replace `performClick()` with `touch(preview.window.decorView, seen(preview.findViewById(R.id.rtvDictation)))`. A programmatic click fires even on a button that is hidden or off the window. A touch routed through the decor view only lands if the button is really laid out and visible, and that is what a user depends on. `seen` also states that requirement outright.

The pause check belongs in the shared test utilities rather than this class, because the Chinese test needs it as well. I'll name it `pausesAndRunsOn(pause, countdown)`. It can't assume an activity, so it touches through `pause.rootView`, which is the window's root just as `window.decorView` was. It keeps the same drawable check, the same two touches, the same 2-second idle and the same equality check. Passing the countdown view in lets the English test use `tvSeconds` and the Chinese test use `tvTimer`. Callers keep their own `awaitMain { bingo.currentWord != null }` before calling it, because a countdown that hasn't started yet would look paused.

There are a few things to watch. The new doc comment for `started` is going in right under the existing comment for `preview`, so `started` ends up with two stacked KDoc blocks and `preview` with none. I should either move the old one back next to `preview` or accept that only the closer block attaches to `started`. After this the imports of `ImageView`, `TextView`, `ShadowLooper` and the assertions in this file may be unused. They still need a look, since `handwritingTipCountsDown` still uses `ImageView`. The Chinese test needs to import `pausesAndRunsOn` and drop its copy of the loop.

The tests have to keep holding on these points. The pause button draws a real picture. One touch freezes the countdown across 2 seconds of main-looper time, and a second touch makes it move again. For both modes, the dictation is reached through a visible 开始听写 button rather than a forced click.